The hook that receives a captured three-key sequence is named as if it received a URL, but what it gets is a short key code such as "551". The misleading name confuses anyone overriding it. Rename the hook and its parameter so they describe a code, with behaviour left exactly as it is.

In GameScreen2, keyPressed starts capturing after '#' and appends each key code as a char to keyBuffer. Once three characters are collected, the string is passed to onUrl unless it equals "57*". The buffer is then cleared and capturing ends. The base onUrl does nothing, and GameScreen overrides it to react to "551". Nothing here is a URL. The name misleads readers, so I am renaming the hook to onCode and calling the parameter code.

Since GameScreen overrides the method, its override must be renamed together with the base. Otherwise it would quietly stop being an override, and "551" would do nothing. The doc comment above keyPressed and the local variable in keyPressed should use the new name too. Any other subclasses that override onUrl still need to be checked. The "57*" exclusion, the three-character length and the buffer reset stay as they are. A test should press '#' then "551" and confirm the GameScreen override still runs, and should confirm that "57*" is still not passed to the hook.